The request-building code in UrlParamBuilder, and in many activities alongside it, calls JSON methods by unclear single-letter names like a, b, f, d, e and p. Readers cannot tell what each call does. The code should use the standard JSONObject/JSONArray method names so it is readable and maintainable.

In UrlParamBuilder, the method parses the url string into a JSONObject and pulls out the "paras" object with f. It builds a JSONArray of key/value/link objects from the selection with a. It then sets "condition", "token" and "uid" on paras with a, and returns the outer object. From the surrounding usage, f probably means getJSONObject and a means put on both JSONObject and JSONArray. The same pattern shows up elsewhere: b for int put, d for getInt, e for getJSONArray, p for optString, and a() for length. I am mapping each call to its standard name and leaving behaviour as it is. The explicit (Object) casts can stay, since put still resolves fine with them.

One thing needs care. In this file, f means getJSONObject, which throws when "paras" is missing. In the list activities, f(i) on a JSONArray becomes optJSONObject, which returns null for a missing entry. I need to check that each mapping keeps the old missing-key semantics. The other files using these calls need the same renaming, and I still need to look for any caller I haven't converted. A test should pin down a few things for a given url and selection: the returned object still carries paras with a condition array of key/value/link entries, plus token and uid, in the same structure.